When a staff member records a payment against a patient's balance and the server fails, or answers without the message the app expects, the app gives the user nothing to go on. The wait dialog closes and the Done button comes back, but no message appears, so it looks much like a payment that went through. The same gap exists when a supervisor records a receipt from staff. In both cases the user should be told plainly, with the app's usual "No Internet Connection" message, that the action was not taken, so they can retry rather than assume it was recorded.

In BalanceActivity the payment request already cleans up on failure. The error listener dismisses progressDialog if it is showing and calls btn_done.setClickable(true). One branch of the response handler, probably the one taken when the reply lacks the expected success fields, does the same cleanup. Neither path says anything to the user. ReceiveBalanceActivity has the same shape. Its error listener dismisses the dialog and re-enables the button silently, and its JSONException catch only prints the stack trace. So a stored-nothing outcome looks like a quiet close.

The fix is to show a toast on each of those paths. I'm reusing the "No Internet Connection" text the app already uses for network trouble, so users see one familiar message. I could add distinct messages for "server error" and "malformed reply", but to the staff member the result is the same: retry. Keeping one string also keeps the tests simple. I'm leaving the existing dismiss and setClickable calls where they are and adding the toast beside them, so the cleanup order doesn't change. In BalanceActivity that means the failing branch of the response handler and the error listener. In ReceiveBalanceActivity it means the JSONException catch and the error listener.

There are two distinct failure shapes to cover. One is a genuine server failure. I can provoke that from the test by renaming the orders table so the server-side script breaks. The other is a reply that parses but doesn't carry the message the app reads. For that I'll stand up a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a JSON body holding only a "code" of "300", and I point CommonActivity.balancepaid_api at it for the second round. That field is static, so the test must restore it and stop the server in a finally block, or later tests would talk to a dead port. The renamed table is fine to leave, since the next test's API is built afresh.

The test loops over both replies. Each time it clicks the RAJ KUMAR row, enters 50 in the payment dialog, presses Done and confirms. Then it grabs the wait dialog and lets the looper settle with quiet(). It asserts the wait dialog is no longer showing and that the latest toast is exactly "No Internet Connection", labelling each assertion with the reply kind so a failure says which path broke. It resets ShadowToast between rounds so the second check can't pass on the first toast. It needs assertFalse plus the HttpServer, InetSocketAddress and StandardCharsets imports.

For the receipt side, SupervisorTest's existing receipt test gets a tail. It drops staff_receipts, takes 100 from the first staff row, and waits for the same toast. That needs throws Exception on the method. While there, I'll remove the orphaned doc comment about changing the replacement API's data, which sits above an unrelated helper.